In the new consumption records list, a record whose pay way code is something other than "00" or "01", or whose order status is not "success", "failed" or "waitNotify", can show a pay type or status that belongs to a different record. This happens as rows are reused while scrolling. Such rows should instead show an empty pay type or status, so users never see misleading payment information for a record.

In the adapter's convert callback, tv_paytype is only written when getPayWay() equals "00" or "01". tv_status is only written for the three known order statuses. The comments even say that any other code leaves the view's text as it was. The holder views are recycled, so a row that was last bound to a paid, successful record keeps "balance" or "pay success" when it is rebound to a record with an unknown code. The other fields, tv_amount, tv_cardno and tv_time, are set unconditionally, so only these two branching fields are affected.

The simplest fix that matches the existing structure is a final else on each chain that sets an empty string. That clears the stale value without guessing a label for codes I do not know. I could add a generic "unknown" string resource, but the request is to show nothing, and an empty string needs no new resource. I also update both comments so they describe the new behaviour. One edge case still needs a look: getPayWay() or getOrderStatus() returning null would throw on equals before reaching the else. This change does not address that. A test should bind a recycled holder first with a known code and then with an unknown one, and assert that both tv_paytype and tv_status end up empty.